Freeing a node's offscreen framebuffer and its texture is coded twice in the GL renderer: once when a node is released and again when its render target is rebuilt after a size change. The two copies differ slightly. I want one shared cleanup path so they cannot drift apart, with no change in behaviour.

Today `releaseNode` frees the node's FBO and texture only when `node.frameBuffer != 0`. The resize branch, taken when there is no framebuffer yet or `frameWidth`/`frameHeight` no longer match the target size, calls `glDeleteFramebuffers` and `glDeleteTextures` unconditionally. It relies on the comment's point that GL ignores name 0. Two copies of the same teardown make it easy to fix one and forget the other. So I'll move the guarded block out of `releaseNode` into a private static `deleteFrameBuffer(GLRenderObj)` and call it from both places. I'm keeping the guarded form rather than the unconditional one so the check sits in one spot.

One edge case changes. On resize with `frameBuffer == 0`, the delete calls are now skipped. That matches the old effect on the framebuffer, since deleting name 0 did nothing. A texture would only be missed if `frameTexture` could be nonzero while `frameBuffer` is 0. That probably can't happen, because `createFrameBuffer`'s ids are assigned together, but it still needs a look. If the guarded block also resets the node's fields, that is harmless on resize, because the new ids are assigned right after. A test should check that a resize deletes the old ids exactly once and attaches the new ones, that release frees them, and that a node that never had an FBO triggers no deletes.